The reset-password screen misbehaves in three situations. Without language content, it finishes but keeps running setup code. The password tooltip crashes when register field lengths are missing. A failed network request hides the spinner but tells the user nothing. The screen should fail gracefully and report network errors.

In onCreate, when getLanguageContent() is null I call finish(), but execution carries on into the rest of setup. That code probably dereferences the language content and can crash even though the activity is closing. Returning right after finish() is the simplest fix, and cleaner than wrapping the remaining setup in a condition. In the tooltip popup I chain getFieldLengths().getRegister().getPassword().getTooltip() without checks. If getRegister() is null the popup throws. I will guard only the setText call, so the popup still shows with empty text and the arrows are still hidden. The getPassword() step is left unchecked, and whether it can be null still needs a look.

The reset call's onFailure only hides progressBar, so the user gets no feedback. I will show an alert with getLanguageContent().getAlerts().getAm114() through createAlert. This assumes am114 is the right generic-failure message, and I should check what the other handlers use. Tests should cover three cases: null language content exits onCreate without a crash, a null register section leaves the tooltip empty, and a simulated network failure shows the alert.